The preferences store code is full of stray lone semicolons: empty statements sitting inside catch blocks that swallow exceptions while loading and saving preferences, and one inside the try body of ignoreError. They do nothing, but they clutter the code, make the intentionally empty handlers look like leftovers, and trip linters and style checks. Clean them out so these blocks are truly empty, leaving behaviour exactly as it is. The same cleanup probably applies to other files with the same pattern, so the codebase reads consistently.

In PreferencesStore, each load path builds a PreferencesStore from a Buffer inside a try, then closes the store in a separate try via closeChecked. Each save path writes with writeLimited and then calls BlockStore.closeHandle. Every one of these catch (Exception e) blocks holds nothing but a lone semicolon. ignoreError also has a try whose body is just a semicolon, with a catch that rethrows through ErrorWrapper.wrap. Those semicolons are empty statements. They have no effect on control flow or on what is returned. The comment explaining why closing gets its own try still makes sense without them.

The fix is to delete just the semicolon in each spot and leave the try/catch structure alone. I considered going further, for example logging the swallowed exceptions or merging the close into the first try. But swallowing is the intended contract: a failed load returns whatever preferences holds, and a failed close must not discard preferences that already loaded. Changing that would change behaviour. Removing the now-empty try in ignoreError is also tempting, but I'll keep the scope to the empty statements and leave the wrapper as is, so the change stays purely cosmetic.

Because nothing semantic changes, the edge cases are the existing ones. Loading corrupt data still yields null or the fallback, and an exception while closing still goes unreported. Other files with the same pattern do not get the same treatment here. Tests should pin down that loading still returns null when reading throws, and that a close failure does not discard a successfully parsed store. They should also confirm that saving still completes silently when writeLimited or closeHandle throws.